The answer record screen misbehaves when data is missing or a request fails. If the first load fails, the history, error and favorite pages never appear, and later reloads cannot recover them. When the favorites list is empty, its total shows "14" instead of "0". When the history runs out of rows, the wrong list is refreshed. Tapping an athletic practice record whose result has no common part crashes the app. Failed or empty loads should still leave a usable screen with correct counts, and opening such a record should not crash.

When all page loads finish, the completion handler sets m_bLoadingCompleted. If m_bLoadingPagesSuccessfully is true and m_bCreate is set, it builds and attaches the pages. On failure it only dismisses m_prodialog, so a failed first load never attaches the pages. The comment says m_bCreate is cleared afterwards. The error and favorite builders only create m_adapterError and m_adapterCollection while m_bCreate is true, and otherwise clear and notify the existing lists. So after a failed first load, later successful loads probably find no adapter to notify, and those pages stay empty.

I will call finishLoading() on the failure path when m_bCreate is set, so the pages get attached even without data. I will also key adapter creation on whether m_adapterError and m_adapterCollection are still null, not on m_bCreate. Keeping the m_bCreate check would tie adapter creation to the first pass only, which is exactly the path a failure skips. Checking for null builds each adapter once, whenever it is first needed, and notifies it afterwards. I still need to look at what finishLoading() does with empty lists and how it clears m_bCreate, so a later successful load does not attach the pages twice.

In the branch that handles a zero-row or failed page, paging stops and the code notifies m_adapter. That is probably not the adapter behind the history list, so the notify should go to mAnswerHistoryAdapter. The favorite summary writes a literal "14" when arrCollectData is null or empty, while the comment beside it says this is the no-favorites display. It should be "0".

When the exam type is athletic practice, the click handler checks only getAthleticResult() before opening AthleticResultActivity. It then calls getCommonResult().getBasic(), which throws if the common result is null. I will add a null check on getCommonResult() to that condition. A record that fails it falls through to whatever branch follows, which I should confirm is sensible.

Tests should cover these cases:
- A failed first load still shows the pages, and a later successful reload fills the error and favorite lists.
- The end of history refreshes the history list.
- An empty favorites list shows "0".
- Tapping an athletic record with a null common result does not crash.